Several screens, including the accounts onboarding activity, build their immutable lists through a helper called `Re.a_2`, whose name and `a`/`b` methods say nothing about what they do. List construction should use the standard kotlinx immutable-collections API directly, so readers can see what is built.

Today `getPageDataList()` in `AccountsOnboardingActivity` returns a `PersistentList<OnboardingTemplateData>` built by `a_2.b(...)` from the onboarding page entries. Across the other modules the same helper appears in two forms: `b` takes varargs, including a spread array in the inbox onboarding screen, and `a` produces an empty list, sometimes with an explicit type argument such as `a_2.a<Component>()`. What `Re.a_2` does inside is unclear from its name, but every caller treats `b` as "list of these items" and `a` as "empty list", which matches `persistentListOf`'s vararg and no-argument forms. Calling that directly drops the opaque indirection.

The declared return and field types (`PersistentList`, `ImmutableList`) stay the same, so nothing downstream needs retyping. Spread arguments and explicit type parameters carry over unchanged. I have to replace the `Re.a_2` import in every file that uses it. Whether the helper can then be deleted still needs a look at the remaining usages. A test should pin down that the onboarding page list keeps the same entries in the same order, and that the empty defaults stay empty.